The shared dialog helper no longer builds. The common dialog classes, the logging utility and the config store it depends on have moved to a renamed, readable API, and the helper still calls the old method names everywhere. Every popup it serves needs to be brought in line: the VIP-expiry prompt, the confirm and tip dialogs, rules, gold exchange, intimacy level, match, pay failure, pay-way choice, quick match, go-to-settings, sign-in and promoter tip. Each should still appear under the same top-activity checks, with the same messages and the same click outcomes.

Right now each helper method fetches the top FragmentActivity from ActivityStackManager. It checks that the activity is not finishing and is an AppActivity, then chains calls on a dialog: builder(), setNegativeButton/setPositiveButton, setCancelable and so on, and finally show(). The whole thing sits inside a try/catch. showMatchDialog returns early when ConfigStore reports enabled, and logs one line through Logger. The dialog classes, Logger and ConfigStore now expose different names, so none of these call sites resolve. The job is a call-site migration, not a redesign.

The mapping for most dialogs is mechanical. builder() becomes build(). The listener-only button setters become setNegButtonListener and setPosButtonListener. Logger.info becomes LogUtils.info, and ConfigStore.isEnabled becomes getEnabled. Some dialogs changed shape more than that. MyMatchDialog and NewSignInDialog now use inflateView() followed by a bind step (bind, bindGift). MyMatchDialog's confirm hook becomes setActionListener. MyMatchQuickDialog takes the gender and matchType through showVideo and its click hook through setOnConfirmClickListener. AppTipsDialog uses addRules. MyGoldIconDialog receives the coin and gold strings through setMessage. PayWayRechargeDialog is shown with showDialog(). MyCommonDialog takes its icon through setTitleIcon and its labelled button through setPosButton. I keep the surrounding guards, the try/catch blocks and the main-executor hop for the blue icon dialog exactly as they are. That way only the API surface moves.

I considered keeping old-named shims on the dialog classes so this file could stay untouched. That would leave two vocabularies alive across the project, and other callers are already being moved in the same sweep, such as toast and adapter listener renames elsewhere. So I update the callers instead.

Several spots need care because the new API is not one-to-one. The VIP-expiry dialog used setCancelable(false) plus setCanceledOnTouchOutside(true). The new API offers setOutsideCancelable(true), and its labelled button setter is setNegButton. I need to confirm that this button is still the one that fires AppRouter.openGroupVip, and that back-press behaviour matches what the comment promises. The MyCommonIconDialog calls drop setCancelable(true), which probably means cancelable is the default there; that still needs a look. The checked variant used to call setChecked(checked). I still need to see whether the renamed dialog offers an initial check state. If it does not, the checked argument goes unused and the comment above it no longer holds, and I should raise that rather than leave it silent. MyMatchQuickDialog keeps setCancelable(false), and MyCommonDialog keeps hideTitle and setCancelable(true).

The gold and promoter dialogs still call setNegativeButton after build(). I have to verify those two classes actually kept that name, or the file still won't compile. The same goes for setOnPayWaySelectedListener returning something that has showDialog. PayWayRechargeDialog should still be returned to the caller. The go-to-settings click should still open settings on the activity captured at build time.

Tests should pin down a few things. showMatchDialog shows nothing and returns while the config flag is on. The gold dialog receives String.valueOf of coin and gold, for example "100" and "5", and a null item ends in the catch with nothing shown. The VIP renewal button opens the group VIP page. The quick-match confirm starts a quick match. Each helper shows nothing when the top activity is null, finishing, or not an AppActivity.